The provider fields and parameters in the FAQ presenter factory are misnamed. The `AnalyticsManager` provider is called `apiService`, and the `FaqManager` provider is called `faqManager`. This makes it hard to see which dependency feeds which constructor argument. The names should say what each provider supplies, and they should match the naming used in the sibling factories. Behaviour must stay exactly the same.

Right now `FaqPresenter_Factory` keeps a members injector and two providers. It builds the presenter in `get()` by calling `apiService.get()` and `faqManager.get()`, then runs the members injector on the instance. The name `apiService` is misleading because the field's type is `Provider<AnalyticsManager>`. `faqManager` reads as if it were the manager itself and not a provider of it. Nothing is broken functionally. The problem is readability, and a misleading name makes it easy to wire the wrong argument when someone edits the factory later. I'm renaming them to `analyticsProvider` and `faqManagerProvider`. That follows the "<thing>Provider" pattern I'm also applying to the sibling factories, such as `FaqCategoriesPresenter_Factory`, and to the `PreferencesStore` and `UserSession` factories.

The rename has to be consistent across the field declarations, the constructor parameters and assignments, the static `create` method's parameters and the `new` call it makes, and `get()`. Argument order stays the same: analytics first, FAQ manager second. The public signatures change only in parameter names, so callers of `create` are probably unaffected, but any code that reaches into these fields by name still needs a look. A test should confirm that `get()` still passes the analytics and FAQ manager instances to the constructor in that order, and that the members injector is still applied.